The network job response handlers compare the HTTP status against a bare literal 200. A reader has to know what that number means, and the same literal is repeated in many jobs. The status checks should use the library's named status constant so the intent is obvious and consistent everywhere.

In UpdatePictureToServerJob, the response handler's onSuccess parses the body only when statusCode equals 200 and treats any other status as failure. Sibling jobs do the same: GetUserInfoJob, UpdateTokenJob, UploadFileJob, DownloadFileJob, PublishPostJob and the list and query jobs. The magic number works, but it is scattered and unexplained. The handlers already import org.apache.http.Header, so the Apache HTTP classes are on the classpath, and HttpStatus.SC_OK is the natural named value. A project-local constant would just duplicate what the library already provides.

Behaviour must not change. SC_OK is 200, so each comparison keeps the same outcome, and the non-200 branches stay as they are. Each touched file needs the HttpStatus import added next to Header. Other jobs not yet reviewed probably carry the same literal and still need a look. Since this is a pure rename, any test should only confirm that a 200 response is still parsed and any other code still goes to the failure path.